The start-up test only checks half of the signed-out "Me" tab flow. Tapping the Me tab without an account leaves the current tab unchanged and opens the login screen, and that part is verified. Nothing checks what happens once the user actually signs in there. The expected behaviour is that a successful login brings the user back to the main screen with the Me tab selected. If that breaks, users who log in from the tab end up on the home tab. The test should cover the whole round trip, and its name should say so.

Right now the test taps the third tab (index 2) in `MainFragmentTabHost` while signed out. It then checks that the current tab stays at 0, that no fragment tagged "我" exists, that the next started activity is `LoginActivity`, and that the main activity is not finishing. It stops there. The test name says it "sends Me tab to login", so it never claims anything about what the login screen returns.

To cover the return trip, the test needs the launch as a request for a result, not as a plain started intent. `shadowOf(main).getNextStartedActivityForResult()` returns the intent together with the request code. `receiveResult` can then replay the login screen's answer into the main activity. This depends on the main activity launching login with `startActivityForResult` and handling the answer to switch tabs. I still need to confirm that in the main activity's code. If it turns out to use a plain `startActivity`, the for-result lookup would probably come back null and the test would fail.

I want the result to come from a real login, not a result code I make up. So I build `LoginActivity` from the captured intent and register a fresh account through the `Accounts` helpers. A new phone from `Accounts.newPhone()` keeps it from clashing with accounts other tests create. I type the mobile number and password, click the login button, wait until the screen is finishing, and pass its actual result code and result intent back. That way the test pins down both halves: the login screen sets a result on success, and the main screen reacts to it.

The final assertion is that the current tab becomes 2. The `isFinishing` check on main no longer seems worth keeping, because the new ending proves main is still alive and reacting. That leaves `assertFalse` unused, so its import goes. The test also needs imports for `Accounts` and `ShadowActivity`. I rename the test to say the Me tab opens only after login. The earlier checks stay as they are: tab 0 after the tap and no "我" fragment before login.